The onSuccess handlers across the activities and fragments pick the response type by raw integers: 10, 23, 125, 126, 127, 88 and 20. A reader has to memorise what each number means. Nothing ties a handler's case to the request that produced it, so a mistyped or changed code fails silently. The handlers should identify responses by readable names that are shared with the request side. Behaviour must stay exactly the same.

In this activity, onSuccess switches on bare integers. 125 loads the controlled circuits and clears both device lists before splitting them. 23 marks a successful device add: it hides the dialog, shows a toast and posts the sticky event. 10 receives MyRooms and preselects the first room. 127 receives DeviceData and opens the detail page. The same numbers appear in ItemGatewayDeviceFragment, ItemMeshGatewayDeviceFragment, SelectRoomsActivity, ManageRoomsActivity, AddAPADDevicesActivity, PjLinkActivity and DVDActivity. Only inline comments such as "127: device detail response" explain them, and those comments can drift from the real value.

I want named int constants in the httpretrofit package, in HttpConstants, with the names CODE_CONTROCIRCUITS, CODE_DEVICEDETAIL, CODE_ADDDEVICE and CODE_MYROOMS. The other handlers also need CODE_DIRECDEV, CODE_SEEKDEVICES and CODE_ACTIONS. Java switch labels on an int must be compile-time constants, so these have to be static final ints. An enum would mean changing the onSuccess(int, Object) signature on every view and presenter. Each constant must equal the literal it replaces, otherwise a case stops matching and fails without any error.

The constants belong where the requests are issued. The presenter or model that calls onSuccess with these codes probably passes the same literals and should switch to the constants too, but I still need to check that. No behaviour changes here; only the case labels and one import change. There is no logic to test. The checks that matter are that the build succeeds, that switch labels stay constant, and that the constant values match the old numbers. A quick test asserting those values would guard against that risk.